When the settings form is opened from the editor's command menu, the option for the syntax-highlighting font appears unchecked even when it is on. Pressing OK without touching it then turns the option off and saves that. The form should show the real setting, and a choice made there should persist and be read back at the next start.

Right now SettingsStore fills the fourth checkbox straight from useStxFont. While the command menu is open (canvas.editorMode == 4), the canvas keeps the highlighting off until the chosen command has run. It holds the user's real choice in savedUseStxFont. So a form opened through the menu probably reads the temporary off state rather than the setting. I could restore the flag before showing the form, but that would break the menu's own handling. It is simpler to read canvas.savedUseStxFont when the mode is 4. That means widening savedUseStxFont in EditorCanvas from private to package access. How the restored value interacts with the OK handler still needs a look.

The test in J2MEditorTest should check several things. Option 3 must be checked on first open from the menu, and an untouched OK must leave useStxFont TRUE. Unchecking it must give FALSE. A fresh canvas, built through the (Display, String) constructor with the same display, must report FALSE from getSettings, so the value is saved and reloaded. Reopening the form must show the option unchecked, and checking it again must bring back TRUE.